The reservation grid's text is far too big on high-density phones and tablets. Room names, dates, header cells and reservation buttons come out larger than the font-size preference implies, and the preview in the preferences screen doesn't match the grid. The sizes should look the same whatever the screen density, and the preview should show what the grid will show. Two related problems also need fixing. The "email client" action offers the wrong apps or none at all, because the share intent's content type is malformed. And when the grid activity is closed, its background loading should not keep running.

In the grid activity every font size comes from `getResources().getDimension(...)`, sometimes plus an extra size from preferences. That value is in pixels, cast to int. It is then passed to the one-argument `TextView.setTextSize(float)`, which treats the number as scaled pixels (sp). So on any screen with a density above the baseline, the pixel value is multiplied by the density a second time. This affects the header row, the timeline cells, the room labels in `tabRooms`, the freshly built room rows, and the reservation buttons. On a baseline-density device the two readings agree, which probably explains why this went unnoticed.

The fix I want is to keep the numbers as they are and say what they are. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, size)` at every site and import `android.util.TypedValue`. The other option would be to convert each value back to sp by dividing by `scaledDensity`. That adds arithmetic at every site and couples the code to display metrics. The resource dimensions are already density-correct pixels, so declaring the unit as pixels is simpler and exact.

The preferences screen has the same bug in a worse form. Its `fontSizeTV.setTextSize(fontSizeTV.getTextSize() + extraFontSize)` reads pixels back and writes them as sp. So the preview drifts upward compared with the grid. The plus and minus handlers pass `defaultFontSize + extraFontSize` the same way, and the reset path passes `defaultFontSize`, and they need the same pixel unit so the preview matches the grid. While I'm there, I'll stop the reset handler from calling `savePreferencesFromFields()` straight away. Reset should only change what's on screen, and accepting the dialog is what saves the zeroed sizes and reports the change. One caveat: with pixel units, the extra size in steps of 2 becomes 2 physical pixels instead of 2 sp. That is a smaller visible step on dense screens. Since grid and preview treat it the same way, they stay consistent.

The email action sets the intent type to "plain/text", which is not a valid MIME type, so the chooser can't match apps properly. It should be "text/plain".

For lifecycle, `onDestroy` currently only calls `clearReservationsList()`. Any background loader that is still building views can outlive the activity and touch dead views. I'll call `stopViewLoader()` before clearing the list. That routine probably already exists elsewhere in the activity. I still need to check that it copes with a loader that never started or has already finished, because `onDestroy` can run in either state.

To test this, I'd render the grid on a device or emulator with a density above 1. I'd assert that a room label's `getTextSize()` equals the pixel value from the corresponding dimension resource plus the extra size, instead of that value times the density. I'd do the same for the preference preview, and check that repeatedly opening the preferences screen doesn't make the preview text grow. I'd also check that the email intent reports "text/plain", and that destroying the activity while loading leaves no loader running and throws no errors from late view updates.